Every screen and dialog spells out its own full endpoint address for the same server calls, such as the settings list and settings patch, and the copies already use different hosts and proxy paths for the same endpoint. Requests should go to one consistent, centrally defined address per endpoint, so the environment can be changed in one place.

GameMusicDialog posts to the settings list and patchSetting endpoints using inline literal addresses. Other classes call the same endpoints: UserSetActivity uses a different host and a "GameProxy" path where this dialog uses "XiaKeProxy". Because each call site carries its own copy, the copies have drifted apart, and repointing the app means hunting down every string. The fix is to route every call through shared constants in URLConfig, such as PLAYER_SETTING_LIST and PLAYER_SETTING_PATCHSETTING, which live next to the existing UserInfoConfig. I prefer this over a per-class base-URL field, which would still scatter the paths.

In this file the change is only an import plus the two url() calls. The parameters stay as they are: playerId, and the "1"/"0" flags. The other call sites need the same treatment, for game list, card, repair, recharge card, privilege and patchModifyData, and URLConfig has to define each of those. Since the hosts disagree today, I still need to confirm which base URL the constants should resolve to. A test should check that both dialog calls resolve to the URLConfig values and that the screens calling the same endpoint now hit the same address.